PlayerIds and the view-binding classes look up player and layout ids through R.Id and R.ViewId. Android resources are generated under R.id, so these references do not resolve and the module fails to compile. The id getters and binding lookups should point at the real generated resource ids so the player features build and find their views again.

Every getter in PlayerIds currently returns a constant from R.Id. This includes the auto player view, captions, container and title ids. It also includes the two ids used only as view tag keys, for fullscreen and for the video URL. The binding classes do the same thing in their missingId blocks: CourseMicroVideoDetailActivityItemBinding reads R.Id, and ActivityCourseScheduleVideoDetails3Binding reads R.ViewId. The Android resource compiler only produces the lowercase nested class R.id, so none of these names resolve. I will point every reference at R.id. I am not going to add alias classes, because that would hide the mismatch, and the tag-key ids are normal id resources anyway.

The resource names stay the same, so each binding keeps its lookup order and its stop-at-first-null behaviour. The tag-key getters still return ids that are used only as tag keys. Other files probably use the same wrong forms, so I need to search the whole project for R.Id and R.ViewId. The main check is that the module compiles. A simple test would confirm that each PlayerIds getter returns the matching R.id constant.